When `shareText` is null, the share message for a Tomorrow Land screen begins with the literal word "null" before the link. Separately, the calendar lookup that checks whether an event was already added leaks its database cursor. The share text should contain only the link in that case, and the cursor should be released after the lookup.

In `getShareMsg`, `shareText?.plus("\n")` gives a nullable String. Kotlin's `String?.plus` turns a null receiver into "null", so when `shareText` is missing the message reads "null" followed by the event or community URL. Both branches, with and without `selectedView`, have this problem. I'll wrap the safe call and fall back to an empty string with `?: ""`. That keeps the newline when text exists and drops the "null" when it doesn't. I could restructure with `listOfNotNull(...).joinToString("\n")`, but the elvis form is the smallest change and leaves the URL logic untouched. A test should check the message with null `shareText` and with non-null `shareText`, in both branches.

In the calendar check running on `Schedulers.io()`, the cursor is queried and iterated but never closed. I'll close it with `cursor?.close()` before returning `keyValue`. `use {}` would be tidier. I should probably confirm that nothing between the query and the close can throw, since a throw there would still leak the cursor.